The generated-style binding classes, including the gift checkout binding, refer to data-binding and lifecycle types by unclear names such as androidx.databinding.n_2, n_2.f_2, f_2, h_2 and androidx.lifecycle.x_2. These do not match the public type names of the androidx libraries, so readers cannot tell what each parameter or field actually is. The code probably also fails to resolve against the real libraries. Every binding should name these types by their proper library names, so the code reads clearly and builds against the real dependencies, with no change in behaviour.

Right now GiftCheckoutBinding declares its INCLUDES table as an androidx.databinding.n_2.f_2 built with 8 slots. Both constructors take an androidx.databinding.f_2 component, and the public one maps views through n_2.t. The lifecycle override D takes an androidx.lifecycle.x_2. The two inverse listeners, CheckedListener and UncheckedListener, implement androidx.databinding.h_2. From how they are used, these are clearly the view binding base class, its included-layouts table, the binding component, the lifecycle owner and the inverse binding listener. n_2 is the class that owns the static t mapping call and the nested table type, so it is ViewDataBinding, and f_2 nested inside it is IncludedLayouts. The top-level f_2 passed as the component is DataBindingComponent. h_2, with its single callback a, is InverseBindingListener. x_2 handed to D is LifecycleOwner.

I only rename types. The member names t, D and a stay exactly as they are, because renaming those would reach into the superclasses and other callers that I am not touching here. This file already uses fully qualified names rather than imports, so I keep that style and write ViewDataBinding.IncludedLayouts in place. CheckoutBinding imports the class instead, so both forms will exist across the set, and either compiles.

The same mapping has to be applied consistently to CartMainBinding2, CheckoutBinding, OrderChangeBinding, SearchResultBinding and the remaining bindings. A partial rename would leave the D overrides mismatched with their superclass signatures. The include table sizes and the slot order must not shift, since the casts on the bindings array depend on them. The check is that the whole module compiles and each binding still constructs. The two-way radio listeners should still write the visible state back when toggled.